The start-up test checks that the splashes and menu appear, but not what pressing Fire on the language list and the sound question actually chooses. That check lives in a screens test, which duplicates the start run. Start-up coverage should own it: English and sound on.

The menu test in StartupTest already drives the start with Fire and checks the shown sequence ending at the menu, plus the splash timing. ScreensTest runs the same path a second time to assert that English (shapes.width 12) and sound on come out of it. I am dropping that duplicate along with its shown-list plumbing in toMenu. The two outcome checks move into StartupTest's menu test, right after the splash timing assertion, because that test is the one that already reaches the menu by Fire alone.

In the exit test I am also dropping the assertion that voices[1] is non-null. It says nothing about leaving the loop. What matters about the voices is that their contents survive an exit and restart, and StoreTest now checks that through releaseGame (counters and fadeOut) instead of through direct saveProgress calls. What the exit test must keep pinning down is that the steps are cleared and the runtime leaves the input's children.